The system map shows each controller node's ports with their raw state, while other port views show the state the array reports. The same port can therefore look different depending on where a user looks, so the map should use the reported state. Separately, this class translates failures itself, mapping chunklet lookup errors to 404 and bad EKM-server parameters to 400, apart from the shared error handling. It should rely on the common behaviour so error codes and messages match across endpoints.

Today `addCage` wraps `array.getCageChunklets` in a try/catch that turns a `TPDException` into a `BaseException` with status 404. `setEkmServers` does something similar: it catches `IllegalArgumentException` from `parameters.getParameters(SetEkmServersV1.class)` and rethrows it as a 400 with an "Invalid parameters:" prefix. Elsewhere, `settings` in the ports logic now declares `throws BaseException` around the same `getParameters` call. That suggests parameter parsing raises a `BaseException` on its own, so this local catch is redundant. The chunklet lookup probably no longer throws a checked `TPDException` either. I still need to check how the common layer maps that failure, so that a missing cage keeps a sensible status and does not turn into a 500.

So I'll drop both local translations. `addCage` loses its `throws` clause and just calls `grid.addCage`. `setEkmServers` assigns `servers` directly and still passes null when no parameters are given. Its `throws BaseException` stays, because `StorageArrays.getArray` and parameter parsing can still fail. The message text for bad EKM input will now be whatever the shared parsing produces, not this class's prefix. Any client or test that matches on "Invalid parameters:" needs a look.

For the device map, I'll feed `port.getReportedState()` to `nodeIndex.addChild` instead of `port.getState()`, so the map matches the other port views. Tests should cover three things. The map should show a port's reported state when it differs from the raw state. A malformed EKM-server body should still give a client error. An empty body should still reach the task with null addresses and port.